The desktop end-to-end test, and its doc comment, call the numbers game a "numbers job", and the test method is named `numbersJob`. That wording is unclear. The test and its description should speak of the numbers game and say plainly what the test does, so that reports and readers understand it at once.

The class `NumbersScenesDesktopTest` runs the whole flow on the desktop host for a free user. It goes from splash and menu through ONE, TWO and THREE, then back home. The Javadoc calls this "the numbers job", and the single test method is `numbersJob`. "Job" reads like a background task, not a game someone plays. A method name that is a noun also tells nothing about what is being checked. I'll change the comment's phrase to "the numbers game". I'll rename the method to `playsTheNumbersGame`, which reads as a statement of behaviour in test output.

The body, the timeout and the rest of the comment stay as they are. The companion rules test's Javadoc uses the same "numbers job" wording, so I'll change it to "numbers game" too and keep the terms consistent. Nothing else probably calls the method by name, though a quick search for `numbersJob` is worth doing. This is a rename only, so the existing test run should pass exactly as before.